The student course list screen has three problems with filtering and paging. The filter icon sometimes does nothing, because it only responds if courses were already loaded when the screen opened. After the list has been paged to the end, applying a new filter no longer loads further pages. Appended pages are sometimes shown wrongly. Filtering and "load more" should work every time.

In the setup code, the click listener on img_filter is attached only when examCours.size() > 0. The course data is fetched asynchronously, so at that point the list is almost certainly still empty and the listener is never attached. The null check on popupWindow inside the handler already covers the case where the popup isn't ready, so I'll attach the listener unconditionally. When a filter is confirmed, PageIndex is reset to 1 but theEnd is not. If an earlier query hit a short page, theEnd stays true and paging for the new filter probably stops after page one. I'll reset theEnd next to PageIndex.

In the result handler, positionStart is set only inside the branch that clears the list, so it ends up 0. For appended pages it keeps a stale value. After the rows are added, the code calls notifyItemRangeChanged with PageSize. That reports changed rows, not inserted ones, and uses the wrong count when the last page is short. I'll compute positionStart from examCours.size() just before appending, then call notifyItemRangeInserted with examCoursResult.size(). Tests should cover these cases: the filter icon responds before data arrives; a second filter after reaching the end still pages; and a short final page inserts exactly its rows at the tail.